The deep link command mapping no longer matches the navigation commands and analyzer helpers it calls. Several nav commands take their arguments under different names, and the analyzer's parameter and opening-format lookups are now called as plain functions taking the uri, so the extension and member calls here are out of date. The other deep link mapper has the same problem. The mapping should build again against the current APIs, and each deep link index should still produce the same screen with the same values, including the same null results for missing or blank parameters.

DeepLinkCommandFunction.invoke switches on index and builds a navigation command from the uri. Values are read with analyzer.getParameterValue(uri, ...) and uri.getOpeningFormat(), and the results go to constructors through named arguments: SmsNavCmd(code = ...), DepositPaymentsNavCmd(receivedFromScreen = ..., analyticsBundle = ...), PromotionsNavCmd(navTo = ...), MatchNavCmd(receivedFromScreen, fromChain, autoSubscribe), StakeDeepLinkNavCmd(index, stakeId, link), and so on. Each branch chooses its own fallback: null for a blank code, url or ids list, -1 for a missing sportId, and DeferredSetting.NOTHING for an unknown setting type.

The lookups are now companion functions on AbstractDeepLinkAnalyzer that take the uri as an argument, and the command classes use different parameter names. So the calls and the labels here no longer line up. I want to fix the calls, not the callees. I import AbstractDeepLinkAnalyzer.Companion.getParameterValue and getOpeningFormat, and I call getParameterValue(uri, ...) and getOpeningFormat(uri) directly. DeepLinkNavMapper needs the same fix, so I make both mappers call the helpers the same way rather than adding a Uri extension back in one of them. The labels change to screen, deeplinkAnalyticsBundle, champMatchesFilterStrategy, initialPromoCode, product, fromScreen, matchChain, skipIfOpened, message, deferredMessageId and text. These follow what the commands now expect. I still need to check each one against its constructor while editing.

The rename that matters most is StakeDeepLinkNavCmd. In that branch the outer it is the stakeId and the inner lambda parameter index is the parsed matchId. It is easy to confuse that lambda parameter with the index the when switches on. The old call passed index = index and stakeId = it. The new call has to pass stakeId = it and matchId = index, so the two longs do not get swapped. MatchNavCmd keeps its leading positional null ahead of the named arguments. SearchMatchesNavCmd mixes screen = Screen.DEEPLINK with a positional -1 after it. Kotlin only allows that while screen is still the first parameter, so I need to confirm the order in that constructor, not only the name. Branch 10 still reads promoCodeItem first and falls back to codeItem, and branch 23 still returns null when the text is blank.

Some with(analyzer) blocks remain: the outer one on invoke, and the nested ones in branches 1 and 10. With the companion imports in place, getParameterValue should resolve to the imported function, as long as the analyzer type has no member of that name left. That needs a look, because a leftover member would quietly take priority. I leave the scopes alone rather than mix cleanup into the API fix. Calling getOpeningFormat(uri) twice in the same constructor is the same as before, since uri.getOpeningFormat() was also called twice. That is probably harmless if the function only parses the uri.

Alongside this, DeepLinkAnalyzerImpl exposes paymentsMapper and userRepository as public vals instead of private ones. Any other callers of the old analyzer.getOpeningFormat(uri) or uri.getOpeningFormat() forms probably need the same change. A project-wide search should find them.

Tests should give each index a sample uri and check the command type and its fields. For index 16, stakeId and matchId must land in the right fields. Index 10 must fall back to the code parameter when there is no promo code. Indexes 0, 11, 17, 18, 19 and 23 must return null for blank input. Sport-based screens must get -1 when sportId is absent. The settings branch must give NOTHING for an unknown type. The deposit commands, in branch 1 and in the else branch, must carry Screen.DEEPLINK and the analytics bundle built from the uri and from.